When the open-red-packet dialog is on screen and the system re-creates it, after a rotation for example, the dialog comes back without its red packet data. Setting up its view then fails instead of showing the sender's avatar, name, message and amount. The re-created dialog should show the same red packet as before, so users can rotate or return to the app without losing it.

Today `OpenRedPacketDialog` gets its `CustomMsgRedPacket.InfoModel` and `Activity` only through a two-argument constructor, and the field comment already admits that `info` is null after recreation. The framework re-creates a fragment from its class name and its arguments bundle, using a no-argument constructor. This class has no such constructor and no arguments, so recreation either cannot build it or leaves `info` null. Then `initView` dereferences `info` right away, in `info.getHeadpic()` and the calls after it.

My fix keeps the existing constructor so callers stay the same. The constructor will also write `info` into a `Bundle` as a JSON string with fastjson and call `setArguments`. I'll add an empty public constructor. In `initView`, if `info` is null, I parse it back from the arguments. I prefer JSON to making `InfoModel` Parcelable because it leaves the model class alone. It relies on fastjson round-tripping the model's fields, which probably holds for a plain bean but deserves a look. The `activity` field is still lost on recreation, so I need to check where the dialog uses it. A test should do what the system does: call `Fragment.instantiate` with the class name and the shown dialog's arguments, show the new instance, and check that `tv_money` still reads the same amount as the original.